The injectable custom views, such as the language spinner base class, depend on opaque helper types whose names give no hint of their purpose. These are the component interface b_2, the manager td.i_2 with its f() method, and the cast helper vd.d_2.a. That makes the injection wiring hard to read, review and maintain. I want these views to use the standard Hilt view-injection types directly, with clear names, and their behaviour left unchanged. All the sibling injectable views should be brought into line the same way.

Right now InjectableLanguageSpinner implements b_2 and keeps a lazily created td.i_2, built with (this, false) on first access to getComponent(). Its inject() method runs once, guarded by the injected flag. It fetches the injector through f(), casts this to LanguageSpinner with vd.d_2.a, and passes that to LanguageSpinnerListener.onSpinnerSelected. The logic is fine. The problem is that the names b_2, td.i_2, f() and vd.d_2.a make it unclear that this is just Hilt's view component plumbing.

I'll make the class implement GeneratedComponentManager. The cached field and createComponent() become ViewComponentManager, still constructed with (this, false). f() becomes generatedComponent(), delegating to the manager, and the cast goes through UnsafeCasts.unsafeCast. I'm deliberately leaving the rest alone. The lazy caching, the one-shot injected guard, the edit-mode skip and the listener call all stay as they are. The only thing changing here is naming and types. I also keep createComponent() protected and overridable rather than inlining it, so subclasses keep that hook.

Because f() is renamed, any code calling f() on these views, or on the old manager, needs a look. The same conversion has to happen in the sibling bases too: InjectableSelectableWords, InjectableSelectableLetters, InjectableLinearLayout, InjectableSelectedOutput, and probably others. Otherwise the old helper types stay referenced. Whether those old vd/td types can then be deleted still needs checking across the project. A test should pin down a few things. Constructing a LanguageSpinner outside edit mode should invoke onSpinnerSelected exactly once with that spinner. getComponent() should return the same instance on repeated calls. In edit mode, injection should not run.